In several activities, the two setup helpers that onCreate calls first have names that don't match what they do. proceedToBuy and dismissLoadingDelayed actually either look up views or read launch extras, and which does which varies from class to class. This makes onCreate hard to read and easy to break. The names should describe the behaviour, consistently across every activity.

In this activity, proceedToBuy looks up accountWheelView and passwordInputView and creates accountQuery. dismissLoadingDelayed reads buyFundMoney and other values from the intent extras. Neither buys anything or dismisses anything. Other activities use the same two names but swap their roles. In MoreBankcardManagerThreeActivity, proceedToBuy reads extras and dismissLoadingDelayed finds views. The comments in onCreate already have to explain what each call really does, and the ordering rules ("passwordInputView must be set before setConfirmButton", "extras before setTitleText") can't be checked from the names alone. I'll rename by behaviour in every affected activity: the view lookup becomes findViews and the extras parsing becomes readExtras. Both are private, so each rename stays inside its own file.

This is a rename only. Call order and bodies stay as they are. Here findViews still runs before readExtras, and both run before setTitleText and bindListeners. Comments that mention the old names, like the one in MoreModifySnActivity, need updating as well. I should search for any remaining proceedToBuy or dismissLoadingDelayed in the activities not yet handled. There's no new behaviour to test. The existing launch paths just need to keep working, including the case with no extras, which still throws here.